The sticker group screen builds its query with a local `SqlQuery` wrapper, while the database layer elsewhere is moving onto Room's standard query types and helpers. This screen should use Room's own query object as well, so that it matches the DAO and worker code and returns the same sticker lists as before.

StickerGroupFragment casts the view model's sticker DAO to MaterialDaoImpl. It then acquires a `SqlQuery` for "SELECT * FROM Sticker WHERE groupName = ?" with an argument count of 1, and binds the group name at index 1, or binds null when the name is missing. The same wrapper appears in StickerViewModel and in the cutout config parser workers. Those workers also call helpers with unclear names to run the query and look up columns. Room already provides `RoomSQLiteQuery`, and `DBUtil` and `CursorUtil` next to it, so I am moving every call site onto those rather than keeping a parallel wrapper.

In this fragment the swap is just the import, the variable type and the class that `acquire` is called on. The acquire signature, the argument count and the bind calls stay the same. Whatever consumes the query here probably needs a look to confirm it accepts Room's type. A test should check two things. A given group returns only its stickers, and a null group name still returns an empty list rather than every sticker.